Wiring saved-state handles through Dispatch still goes through local wrappers instead of the standard androidx.lifecycle APIs. The HandlesViewModel lookup and the lifecycle access both use in-house helpers, and the observer that restores the handles provider is not a plain LifecycleEventObserver. The code should talk to the real ViewModelProvider and Lifecycle APIs directly while keeping the same behaviour: one shared HandlesViewModel per store owner, and restore on ON_CREATE.

Right now the HandlesViewModel lookup builds a TaggedHolder2 from the store owner and the InitializerViewModelFactory, then calls get with the class first and the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" second. attachSavedStateHandles reads state through itemProvider.lifecycle().currentState and adds a SavedStateHandleAttacher. I want androidx.lifecycle.ViewModelProvider built from storeOwner.getStore() and the same factory. Its get takes the key first and the class second, so I have to swap the arguments. The fixed key must stay exactly as it is so that every caller on one store owner still shares a single HandlesViewModel. Lifecycle access becomes getLifecycle() and getCurrentState().

The attacher becomes a new HandlesProviderAttacher that implements LifecycleEventObserver. On ON_CREATE it removes itself and calls performRestore. On any other first event it reports an illegal-state error. I keep the guard that rejects states other than INITIALIZED or CREATED, and the check that registers the provider only when provide().getProvider() is null. Callers of SavedStateHandleAttacher and TaggedHolder2 elsewhere still need a look.

Tests should pin down three things. Two lookups on the same owner return the same instance. Restore runs once on ON_CREATE and the observer is detached. A different first event fails.